In the group shared-files screen, two shared files with the same name map to one local file. Opening the second one shows whichever was downloaded first. Uploading fails when the picked content URI's last segment holds path separators. Each shared file should open its own local copy, and uploads should work for such URIs.

Right now showFile builds the local path in getExternalFilesDir(null) from file.getFileName() alone. Once any file with that name exists, localFile.exists() is true and FileUtils.openFile opens it. So a different shared file with a matching name never gets downloaded. Prefixing the name with file.getFileId() and an underscore keeps each copy unique per shared file but still readable. I'm choosing this over a subfolder per id because it needs no directory creation. The download code later in showFile probably writes to the same localFile, so I still need to check that it uses this variable. If it does, the new name applies there too. Old copies saved under the bare name will simply be downloaded again.

In uploadFile, the cache file is named from uri.getLastPathSegment(). For document or media URIs that segment can include slashes, or a form like "primary:Download/x.pdf". That points into a directory that doesn't exist, so the FileOutputStream fails. Wrapping it in new File(...).getName() keeps only the last component. A test should check that two same-named shared files with different ids open separately, and that a URI whose last segment contains slashes uploads.